The screen code keeps its buttons, and the level select screen keeps its levels, in raw lists. Every read has to cast the element back, for example to Button or LevelInfo, and that happens all through the screen classes and the tests. The casts add noise, hide the element type from the compiler and give raw-type warnings. A wrong element would only show up at run time. The lists should declare their element types so callers read elements directly. Behaviour must stay exactly the same: same buttons, same indices, same enable and label logic.

Screen declares `buttons` as a raw `List` backed by a raw `ArrayList`. Its Javadoc even says the objects are "cast on every read because the list is raw". Screen's own render and mouseClicked loops cast each element to Button. So does every subclass that touches a button by index. The level select screen sets enabled flags on indices 6 to 9 and writes slot messages on indices 0 to 4. GenerateLevelScreen, MultiplayerScreen, GameOverGui, DeleteLevelGui, ControlsScreen, IngameMenuScreen and LevelNameScreen all do the same, and so do test helpers like TestClient.click and MultiplayerTest. The level select screen also keeps its own raw `levels` list. Every read of it casts to LevelInfo, in the reload loop, in the slot refresh, in loadSelectedLevel, in the delete path and four times in the info panel in render.

The cause is just that both lists were declared without type arguments. Nothing else puts non-Button objects into `buttons` or non-LevelInfo objects into `levels`, as far as the call sites suggest. So the casts carry no real checking, only clutter.

The fix is to declare `buttons` as `List<Button>` with an `ArrayList<Button>` in Screen and `levels` as `List<LevelInfo>` with an `ArrayList<LevelInfo>` here. Then I drop each cast at the read sites. I'll spell out the type argument on the right-hand side rather than use the diamond, to match the explicit style nearby. I could wrap the lists in typed accessors such as getButton(int) or a getSelectedLevel(). The repeated `this.levels.get(this.selected + this.scrollOffset)` in render does invite that. But it would widen the change beyond typing, so I'm leaving those expressions as they are apart from the cast. TestClient.click can iterate `for (Button button : screen.buttons)` directly and lose its temporary Object variable. I also need to reword the Screen Javadoc so it no longer talks about casting, and keep the note that setup clears the list.

The edge cases concern behaviour, not types. The levels list can hold null entries, and the slot refresh still checks `level != null` before using the name. That check has to stay, because generics don't rule out nulls. Index bounds don't change. Slots past `levels.size() - 1` still show "-" and set levelEmpty. Play and Delete are still enabled when the slot is filled, and Generate when it is empty. The reload loop still walks from the end backward. Without a session, button 6 is still disabled. All of this holds because only the casts go away.

Other files must follow. Every subclass that casts `buttons.get(...)` needs the cast removed. Strictly they would still compile, since a redundant cast is legal, but leaving them defeats the point. Any place that adds something other than a Button to `buttons` would now fail to compile. That is the check I want, and any such site needs a look. LevelNameScreen extends LevelSelectScreen, but `levels` is private, so it has no `levels` usage that picks up the typed list. Other files outside the screens may still read `buttons` with a cast and are worth a search.

For tests, the existing MultiplayerTest assertion that button 0 reads "Revive" after death should pass unchanged without its cast. TestClient.click should still find buttons by id. A useful addition would cover the level select screen: with fewer levels than slots, the trailing slots show "-". Selecting a filled slot enables buttons 7 and 8 and disables 9. That pins down that dropping the casts left the index logic alone.